Several settings round-trips lose or garble data. On a German-locale phone, typing a value with a decimal comma, such as "800,0" for Idle Speed, does not get the right value to the unit. Some settings read back from the unit differently from how the app writes them: turbo enable and timer/EGT flags, and values above 127 in the two-byte boolean and gear settings. An attribute saved to JSON and loaded again loses its warning rule and warning sound. Each of these should survive the round trip, so that what users set is what the unit and stored vehicle hold.

QuadAttribute's toJSON writes warningValue and offset, but it never writes warningRule or warningAlert. For the formatter it writes formatter.toString() under the "formatter" key. That is the formatter object's string form, not its type. So anything reloaded through VehicleDataSource.parseJSONObject and loadAttributes comes back with no rule and no alert sound, and the formatter entry probably doesn't name a type that loading understands. The fix in toJSON is to emit "warningRule" and "warningAlert" when they are set, and to write formatterType instead of the formatter instance. I still need to check that loadAttributes reads those keys back with matching types. warningRule is an integer in the existing assertions, so the string written out has to be parsed back to a number.

On the edit screen, a value typed as "800,0" under a de-DE locale is probably parsed with a locale-blind number parser. That either fails or drops the fraction, so the wrong bytes or none at all are sent. Locale-aware parsing, or treating the comma as the decimal separator, fixes it at the point where the text is read. Asking users to type a period would be wrong on a device whose keyboard offers a comma. 800 is 0x0320, so the unit should receive 150, 0x20, 3, 0, 0, with the low byte first.

The formatters' dataFromAV is the inverse of what the app writes. For AVThreeCharTurboFormatter, a first byte of 3 has to decode to AVFlagEnabled together with AVFlagTimerBased, and 0 to AVFlagDisabled together with AVFlagEGTBased. The current decoding probably maps those bits differently from the encoder. For AVTwoCharBooleanFormatter and AVTwoCharGearFormatter, a second byte of (byte) 200 must read as "200". A signed Java byte gives -56, so the byte needs masking to unsigned before it is formatted. Any value from 128 to 255 has the same problem, not only 200.

The tests should pin each of these down at the smallest useful scope. One Robolectric test runs under the de-rDE qualifier, drives Settings through EditAttributeActivity with "800,0", and waits for the exact device bytes. A plain unit test checks the three formatters on literal byte arrays, covering both turbo flag states and the unsigned 200 case. The existing drive-train persistence test gets an extra check: attributes 1 and 4, which carry a rule and a sound, go through toJSON, a fresh JSONObject, parseJSONObject and loadAttributes, and must come back with equal warningRule and warningAlert.

Alongside this, ConnectTest gets a case where creating the RFCOMM socket throws, as when Bluetooth is off. The link should fail so that mChatService becomes null rather than hanging. VehicleSelectionTest checks that an update which cannot be fetched because the server is stopped keeps the stored 1.0 vehicle. Both probably need matching fixes in the connection and vehicle-update code, which I still have to look at.